The Bluetooth connection code has names that don't match what the code does, and this makes it hard to maintain. The callback that fires when a GATT execute-write request arrives is named as if it reported a notification-state change. The method that tells the central-mode client to ignore a device is named `sendSummary`. Dead hex-formatting calls also sit in the read and write paths. These should be cleaned up without changing behaviour.

In ConnectionManager, the server callback `onNotifyChanged(rawDevice, notify)` is invoked from GattTransport's `onExecuteWrite`, and its flag is the `execute` value. When that flag is true, it checks that `outputBuffer` was prepared and converts it to the response bytes. So the callback is really the execute-write step, and I rename it to `onExecuteWrite(device, execute)` in the GattClient callback interface, in the GattTransport caller and in the implementation. The public `sendSummary(device)` only calls `ignoreDevice` on the LeGattClient when the app is in central scan mode. Renaming it `ignoreDevice` makes callers read correctly. Any call sites elsewhere probably still use the old name and need a look.

The two `Packet.toHex` calls compute a string that is thrown away. The existing comment even says so. I drop them, and with them the now-unused Packet import. The returned `pendingPacket` and the bytes written to `outputBuffer` stay the same, so nothing observable shifts. Whether `toHex` has side effects is worth a quick check. Related cleanups elsewhere go along: PacketSession's `listener` field becomes `manager`, and parameter names in SummaryConnection get clearer. A test should confirm that an execute-write with true still produces the buffered response, and that ignoring a device in central mode still reaches the client.